When the splash advert screen is paused and resumed, for example by turning the screen off and on, and the user then leaves it, the screen stays forced bright and awake. Leaving the advert should always give up its screen lock, however often it was paused.

Right now onResume in MaSplashWebActivity calls pm.newWakeLock every time it runs and stores the result in m_wakeLock, then acquires it if it is not held. After a pause and resume, the field points at a second lock. The first lock was acquired and never released. onStop releases only whatever m_wakeLock holds at that moment, so the first SCREEN_BRIGHT lock leaks and keeps the screen on after the activity is gone.

I could release the old lock before making a new one, or move the release to onPause. Instead I will create the lock only when m_wakeLock is null and keep taking it on every resume. That keeps today's pairing of acquire in onResume with release in onStop. The existing isHeld check then stops a double acquire across pause and resume without a stop. The comment above the lock has to say this.

The test builds the activity with setup, grabs ShadowPowerManager.getLatestWakeLock, which is the first lock, runs pause, resume, pause, stop, and asserts that lock is no longer held.